Help > System > Installed Apps does nothing useful right now. The dialog behind it has no behaviour, so nothing appears. It should open a dialog listing every install the program can find for each application that has an installInfo file, one row per install with its name, version and location, and a Close button. This lets users see which application versions are available to them.

Today InstalledAppDialog is an empty class. The note in it says it was written from its callers. It has a no-arg constructor, a (HecBrowserFrame, boolean) constructor and a setVisible that do nothing, so the menu item has nothing to show. I'm turning it into an RmaJDialog holding a read-only RmaJTable with App, Version and Location columns, plus a ButtonCmdPanel close button. The list comes from the install information directory: the InstallInfo.directory property, falling back to "config". I take each file ending in .installInfo, sorted by name, and run FindHecApp on the file's base name. Each RegistryInfo it finds becomes one row. If the directory can't be listed, the table stays empty and nothing throws. Size and location are kept through the browser frame's preferences, keyed by the title. The dialog builds on the callers' existing constructor signature, so callers probably need no change, though that still needs a look.

The test needs to pin down the end-to-end path. I point InstallInfo.directory at a temp folder holding one Viewer.installInfo with two InstallInformation entries (2.1 and 3.0). Then I open the menu and check for two rows, with row 1 being HEC-Viewer, 3.0, /opt/viewer30. That relies on FindHecApp keeping those entries in file order, which I should confirm. I clear the property once the dialog is showing, then close the dialog via Close.